The logical operators && and || bind more tightly than comparisons and arithmetic, so expressions read in the usual way come out wrong. For example, "A1>0 && B1>0" currently evaluates to NaN instead of true, because && takes the neighbouring operands before the comparisons are applied. We want && and || to bind more loosely than unary, multiplicative and comparison operators, with && still binding tighter than ||. Then formulas like "1 = 1 || 2 = 3" or "1 || 0 * 2" behave as a spreadsheet user expects.

In OperationsRegistry, "and" is registered as an Operator with priority 2 and "or" with priority 3. The comparison operators sit at priority 6, going by the existing test comment. So the parser treats && and || as binding tighter than comparisons. "A1>0 && B1>0" then parses as A1 > (0 && B1) > 0 and yields NaN. The ordering itself is the bug. Higher numbers appear to mean looser binding here, since 2 binds tighter than 6.

The fix is to move both operators just past the comparison level: "and" to 7 and "or" to 8. That keeps the existing relative order, where && binds tighter than ||, so "A1&&B1||sum()" still produces the same RPN, "A1 B1 and/2 sum/0 or/2". Another option is to reorder every other operator's priority, but that would touch far more registrations for the same effect. I should still check that nothing else already uses 7 or 8 with a conflicting meaning, and that the functions at 40 are unaffected. The signatures and function registrations for "and", "or" and "not" stay as they are.

The existing FunctionFamiliesTest case that asserts NaN now has to expect true, and its comment should say priority 7 against 6. In CompilerTest I want to pin down three cases. "1 || 0 * 2" should give true, which shows multiplication binds tighter than ||. "-1 && 0" should give false, which shows unary negation binds tighter than &&. "1 = 1 || 2 = 3" should give true, which shows comparisons bind tighter than ||.